The app's JSON model classes don't agree on how they bind field names. Most use a `JsonFieldName` annotation, but its import path differs from file to file (`json`, `app.json`, `serialization`). At least one model uses an unclear `c_2` annotation. This makes the models hard to read and easy to break. The models should parse through Gson's own field-name annotation. Every property must still bind to exactly the JSON key it reads today, so deserialization of responses such as the "our services" cards behaves the same.

Right now OurServicesData tags each constructor property with `JsonFieldName` imported from `json`. The other models import a same-named annotation from several packages, and the norrerel Banners uses `rj.c_2`. None of these reads as the standard Gson binding. Whether Gson honours them depends on machinery I'd have to trace elsewhere. The clean fix is to use `com.google.gson.annotations.SerializedName` directly in every model, including the Java classes like Allergies and Questionnaires, where Allergies uses the `value =` form. Keeping the per-project alias and just unifying its package would leave a layer that is still unclear. Switching the annotation is mechanical and keeps `@Keep` in place for shrinking.

The key strings must not change. In OurServicesData every key already equals its property name (`urlv2`, `contentTextv2`, `isBackgroundGradient` and so on), but other models rename fields. ProductTypes maps `imgUrl` to "imageUrl", Profile and Allergies map to "_id", and Menu maps `data` to "menuItems". Those must carry over verbatim. I'll also leave types and defaults alone: the Boolean defaults of false, and the nullable `category`, `productCode` and `id`. Gson builds objects without running Kotlin constructors, so those defaults probably don't apply when a key is missing. That behaviour is separate from this change and I won't alter it here.

Other files with the old annotations need the same swap, and I should check whether the alias annotation classes are still referenced afterwards. I also need to confirm Gson is a dependency of every module touched, including `app.lottie`. A test should deserialize sample JSON into OurServicesData and a couple of the renamed-key models, ProductTypes and Profile. It should assert each field is populated from its exact key and that nullable fields come back null when absent.